The smart card reader implementation keeps its per-slot client map in a private field whose name is misspelled ("Opended") and singular even though it holds every open slot. The name shows up wherever slots are opened, closed, looked up or listed, so the typo spreads through the file and makes the code harder to read and search. The field should carry a correctly spelled, plural name. The reader's behaviour should stay exactly the same: opening, closing, termination and slot listing all keep working as they do now.

The reader class holds a private HashMap from slot index to SCReaderSlotClient, called mOpendedSlot. It is created in the constructor. The open path first closes any existing client for the slot and removes it, then puts the new client in when the service returns a non-negative handle. close() walks values(), closes each client, then clears the map. Closing a single slot removes just that entry. getClientLocked reads from the map, and getOpenedSlotIndexes sizes an array from it and copies out each client's nSlotIndex. terminateLocked calls smartcardTerminate only when the map is empty. Every one of these runs inside synchronized (this) or a method with the Locked suffix.

The problem is purely the name. "Opended" is a typo, and the singular form suggests one slot even though the map holds many. Anyone grepping for "opened" misses it, and the comment in terminateLocked, which already talks about "no slot is left open", reads awkwardly next to it. I'll rename the field to mOpenedSlots. That fixes the spelling, the plural matches what the map holds, and it lines up with the public method getOpenedSlotIndexes.

Another option would be to redo the data structure while I'm in here, for example with a SparseArray or a ConcurrentHashMap, or to drop the redundant containsKey-then-remove before put in the open path. I'm leaving those alone on purpose. The remove before put does nothing, since put already replaces the entry, but it is harmless. Changing it, or changing the collection type, would mix a behaviour change into what should be a mechanical rename. Locking also relies on synchronized (this), so a concurrent map buys nothing. Keeping this change rename-only makes it easy to review.

Because the field is private, every reference lives in this one class. These are the declaration, the constructor assignment, terminateLocked, the open path, close(), getClientLocked, the single-slot close, and getOpenedSlotIndexes. I need to catch each of them or the class won't compile, so the compiler is the backstop. Reflection on the field name is the one thing it would not catch. It seems unlikely for a private field in this class, but I'll search the project for the old string anyway to be sure. Comments don't use the field name, so none of them need editing.

There are no real edge cases, since the semantics don't change. The orderings that matter are preserved as they are. close() still clears the map after the loop rather than during iteration over values(), and terminateLocked is still called after the removal or clear, so it sees the map without the closed entries. The open path still stores the client only when nret >= 0.

No new behaviour needs a test. If existing tests cover the reader, they should pass unchanged. The useful things to keep pinned down are that opening two slots and closing one leaves the other in getOpenedSlotIndexes and does not call smartcardTerminate, and that close() empties the list and terminates the service. Those checks confirm that every reference moved to the new name together.